The command repositories have explicit casts on `protoValue.value` right after an `is` check that already proves its type, for timeouts, Ack and Nack. The compiler flags these casts as unneeded. I want them gone so the code builds without these warnings and reads more clearly, with no change in behaviour.

In BlockerCommandRepository's response handler, `protoValue.value` is tested with `is WirelessTimeoutException`, `is LantavexCommands.Ack` and then presumably Nack. Each branch then casts again with `as` before assigning `exception` or building an `AckNackCommandResponse`. The same pattern repeats in the Odometer, Logs, RainSensor, MaxIO and Siren repositories, and probably in others. The casts are redundant. Kotlin can smart-cast here, which probably means `value` is a stable `val` with no custom getter on a stable `protoValue`. I still need to confirm that, because smart casts depend on it.

Dropping the casts is better than keeping them or suppressing the warning. The narrowed type comes straight from the branch condition, so the code stays correct if the condition changes. In the Odometer repository the old cast was to `Exception?`. The smart-cast type is a non-null subtype, which still fits a nullable `exception` property. Behaviour should be identical. Tests should check that a timeout still produces a failed `acPayloadResult` carrying that exception, and that an Ack or a Nack lands in the correct constructor slot.